In the talks tab's view setup, the web view's client and chrome client are each stored in a local variable that is used only once, just to be handed to the web view. Inline these so setup is shorter and easier to read. Behaviour must stay exactly the same.

Right now the talks tab creates a NeoWebView, adds it to the layout at full width and height, and then builds a NeoWebViewClient and a NeoWebChromeClient. Each goes into its own local, neoWebViewClient and neoChromeClient, and each local is read only once, to pass it to setWebViewClient or setWebChromeClient. Nothing later in the method touches either one, and they are not fields. They only add lines. The cleaner form creates each client directly inside the setter call. I'm not adding fields or sharing client instances, since nothing needs to reach them after they are set.

The order stays the same: view client first, then chrome client, then loadUrl with the same query built from id, title and the user id from ProfileManager. So no runtime behaviour changes. I'll still check that no other code expects those locals. Since behaviour is unchanged, no new test is needed. At most, an existing check should confirm that the tab still loads the talks list URL with both clients attached.